The AppSettings accessors have names that say nothing about what they store. setTimestamp/getTimestamp hold the last boost time, setCount/getCount hold the minutes saved by the last boost, setLevel/getLevel hold the minutes saved by the last deep boost, and isShown/markShown track whether the boost shortcut was added. Readers keep having to look up which preference slot each one maps to. I want these accessors named after the settings they wrap, with every caller and test updated to match and no change in behaviour.

AppSettings is a thin wrapper over the underlying settings object. Its names drift from what sits behind them. setTimestamp forwards to setLastBoostTime, getCount reads getLastSaveTime, and setLevel writes setLastDeepSaveTime. Its own javadoc has to explain that "the count is stored in the last-save-time preference slot". At call sites this reads badly. BoostActivityTest, for example, calls settings.setLevel(45) and needs a comment saying it means minutes an earlier deep boost saved. getLevel could also be confused with the battery level, which the same test reads from BatteryStatisticsService.getBatteryLevel().

I could add well-named methods and keep the old ones as deprecated aliases. But there are few callers and they all belong to the app. Two names for one slot would keep the confusion going, so I am renaming the methods outright to match the wrapped setters: setLastBoostTime/getLastBoostTime, setLastSaveTime/getLastSaveTime, setLastDeepSaveTime/getLastDeepSaveTime, and isBoostShortcutAdded/markBoostShortcutAdded. Types stay as they are, long for the boost time and int for the minute counts. The javadoc references to getCount and getLevel move to the new names.

Every caller has to change with the rename. That includes SettingsModelImpl, including getTotalSaveTime's sum and setLastSaveTime's comment, plus MainActivity.isBoostDue, PowerProtectActivity, and both sums in BatteryStatisticsService. The tests for Boost, ChargeSpeed, Main, DeepBoost and BatteryStatisticsService need the same update. I still need to look for other callers of isShown/markShown that I haven't traced. Since nothing behaves differently, the existing tests are the check. They should compile and still assert the same things: the boost time is at or after the start time, the drain estimate uses last-save plus deep-save minutes, and the 30-minute boost-due rule holds.